The drop-down list rows used by the sign-in and registration forms can only hold a text. The country-code picker needs each row to also carry what it stands for, such as the dialling number behind "+852", and code that refers to PopupListItem<Integer> does not compile today. Code outside the widget's package also cannot read or change which row is chosen, cannot swap the list's rows after creating it, and cannot easily get the chosen row's text. Rows should be able to carry a typed value, expose and change their chosen state, and the list should report and replace its contents.

Today PopupListAdapter holds a final list of PopupListItem and a final item layout. Each item stores only its text, a showSelector flag and a package-private selected field, and exposes getText alone. That is enough inside the widget package. The country-code constants and the register and modify screens live elsewhere, though, and they want a PopupListItem<Integer> whose number they can read back. They also need to mark or query selection without reaching into a package-private field. Without that, the number behind the chosen row would probably have to be re-parsed from its text.

I will make PopupListItem generic in T and give it an optional value plus a constructor taking a text and a value. That constructor always shows the selector, since a value row is a choice. I will add public accessors for selection. I am also adding getName, getLabel and isChecked/setChecked as thin aliases of the text and the selected flag, probably for callers that use those names. I prefer a value on the row over a side map from text to value, because duplicate texts would break a map. The adapter gets a type parameter too, but its list stays raw PopupListItem so the existing two-argument constructor and createItems keep working. The items field stops being final so a setter can replace the rows and call notifyDataSetChanged. A Context-taking constructor uses the epassport_popup_list_item layout and does not use the context itself.

For the chosen text, the first row marked selected wins. With none marked it falls back to the first row, and an empty list gives "". The value may be null when a row is built from text alone, and callers must cope with that. CountryCodes already falls back to the default code in that case. Tests should pin down these fallbacks, that setChecked and setSelected change the same state, that the value constructor enables the selector, and that replacing items notifies the list.